The parcel creators call SafeParcelReader through one-letter methods such as w, f, r, v and k, with the field header passed before the parcel. It is hard to tell what each call reads or checks. Readers want descriptive names and a consistent parcel-first argument order across every creator, so that field decoding is easy to review and extend.

Right now LabelParcelCreator reads an end position with w, then loops while the data position is below it. Ids 2, 3, 4 and 5 go to r for the int and to f for address, subject and body. Every other id goes to v, and k checks the end. The behaviour is fine, but the names are opaque and the header-then-parcel argument order reads backwards. Rather than add comments to each call, I rename the reader methods to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, and make the parcel the first argument. Sibling creators also use s, c and b, which become readLong, createByteArray and createBundle.

This is a pure rename, so the switch, the defaults and the Email constructor arguments stay as they are. Because it touches a shared helper, every caller of the old names has to move at the same time, including the creators I haven't opened yet, or the build breaks. A round-trip test should pin this down. It should write an Email, read it back, and check that i, address, subject and body match. It should also check that an unknown id is skipped.